The tag badge colouring in the heart-live list stops working because the UI helper it uses has changed its API, and the old solid-colour call no longer fits. Each tag badge must still show its category colour in its normal state, as before.

Right now `HeartLiveListStrategy` builds a list of colours (pink for emotion, blue for workplace, green for other, and so on). It first paints the tag view with `colors[0]` through `uiHelper.solidColor(...)`, then picks an index from `data.tag`. Any unlisted or empty tag falls to index 3, and it repaints with that colour before calling `applyStateBackground()`. The helper's API is being reworked in other files so that fill colours are set per state, and `solidColor` is probably going away or changing meaning. Both call sites need to move to the normal-state setter, `setNormalSolidColor`, which keeps the chain intact and leaves the pressed and other states to the helper's defaults.

I'm only renaming the call and keeping the logic the same: the default paint, the `when` mapping and the fallback to 3 all stay. Other users of `solidColor` across the project probably need the same update, and that still needs a look. A test or visual check should confirm that each known tag and an unknown tag render the expected colour.